The player screen code no longer builds against the surrounding UI code. The bottom inset area reads its surface colour through a theme accessor that the rest of the app does not use. The call that attaches help tags to the bottom navigation items, and the call that draws each tab's label, pass modifiers whose declared types do not match what those helpers accept. The player UI should compile again and look and behave exactly as before: the same surface background, the same "start"/"neu"/"mediathek" help tags, and the same label styling under each icon.

Right now the inset block fills the width and paints its background from `ThemeAccess.current(composerForGroup).surface`. That is the only use of the `layout.ThemeAccess` import. The rest of the UI, including the settings components, gets its palette through `SettingsComponentsKt`. I'll read the surface colour from `SettingsComponentsKt.getColors(composerForGroup).surface` and drop the import. That way one colour source serves the whole screen, and I don't keep an accessor that probably diverges from, or no longer matches, the theme that `AppTheme` provides. I still need to confirm that `getColors` returns the same palette object that `AppTheme` sets up, so the background colour doesn't change.

The other two failures are type mismatches between modifier types that now coexist. `HelpScreens.helpModifier` wants a `ui.UiModifier`, but `modifierFillWeight` is typed as the layout `Modifier`. `SettingsComponentsKt.StyledText` still declares its modifier parameter as `Q.o_2`, but `labelPadding` comes out of `LayoutModifierFactory.padding` as a `Modifier`. I'll cast at each call site instead of changing those helpers' signatures, because they have many other callers. `HelpScreens` and the settings screen need the same cast before calling `StyledText` and `SettingsItem`. The runtime objects are the same, so a cast should be safe, but I need to check that the types really are related so the cast can't throw.

Nothing else in these calls should move. The help tags still depend on `Tab` order: ordinal 0 gets "start", 1 gets "neu", and any other gets "mediathek". The label stays at size 10, weight 600, with 2 of top padding, tinted like the icon. A test should check that the module compiles, that the inset background equals the theme's surface colour in both light and dark, and that each tab carries its expected help tag.